The scripted story screen misbehaves in several ways. Clearing bracketed text from dialog content never finishes. Audio players pile up and are never freed. Polling and a delayed dialog-list request keep firing after the screen closes. Retrying after a timeout prompt stops again almost at once. When a dialog completes, the continue-options dialog that should appear is closed right away. The first share also goes out without a cover image. All of this should be fixed so the screen cleans up after itself, keeps the right dialogs open, and shares the current cover.

I start with the bracket stripping because it can take the screen down. ClearBracket removes balanced [...] groups and always hands the text to ClearBracketCentre. ClearBracketCentre removes {...} groups and then unconditionally returns ClearBracket(text). Its comment says ClearBracket hands the text back once it holds no '['. But ClearBracket itself always passes the text on to ClearBracketCentre, so neither function has a way to stop. I will record the text on entry to ClearBracketCentre and call back into ClearBracket only if the text changed. Each round trip then shortens the text, and an unchanged pass ends the chain. I will update the comment on ClearBracket to match. Unbalanced braces still need a look, to confirm that the loop inside ClearBracketCentre leaves the text alone in that case rather than doing something odd.

Next is resource cleanup. The audio routine creates a new MediaPlayer on every call and overwrites mPlayer, so earlier players are never released. I will release the existing player before creating a new one, and release it and set it to null in onDestroy. onDestroy currently removes only runnableExplore. Elsewhere, network_ContinueExploreDialogList is scheduled with a fresh new Handler(), which nothing can cancel. I will post that delayed call on the shared handler instead and call removeCallbacksAndMessages(null) in onDestroy. One call then clears every pending task, which beats tracking each anonymous runnable.

The timeout confirm dialog's doRightJob restarts polling with a zero delay. It does not reset count, so the counter that led to the prompt is probably still at its limit, and polling stops again right away. Setting count to 0 before posting runnableExplore gives the retry a full window.

The dialog handling has two ordering problems. When bizStatus is 2, the code advances and may call next(true), which can open dialogRoleMapContinueExplore. It then dismisses that same dialog if it is showing, so the new dialog disappears. I will move the dismissal ahead of the advance, so only a dialog that was already open gets closed. In the other completion path, the dialog is also closed unconditionally. There I will keep it open when the current entry has dialogType 10. That check needs a bounds guard, so it dismisses whenever clickType is at or past the end of the list and reads the entry only when it exists.

For sharing, setShareContent reads url while the share dialog is being built. The only assignment of url is inside onShareInApplication, which runs later, so the first share goes out without a cover and later ones get a stale one. Before building Script_Unity_LiveInvitation, I will parse the background of the entry at clickType into a Bg and take its url. I will guard against a null list, an index out of range, a blank background and a null parse result. The existing assignment in the callback can stay, and I will reword its comment.

Tests should pin down several things. ClearBracket must return for input such as "a[b[c]]d{e}f", giving "adf", and for text with braces but no square brackets. Repeated audio calls must leave at most one live player. No dialog-list request may fire after onDestroy. Retrying after a timeout must poll for the full count again. The continue dialog must stay visible when next(true) opens it, and when the current entry is type 10. The first share must carry the current entry's cover.